A bottom sheet whose default size is wrap-content, with no exact sizes configured, never settles at an initial height. The hidden measurement of its content does not run, so the sheet stays on its abstract wrap-content size. Such sheets should open at the measured content height.

Today the composable only measures the content in a hidden Column when the wrap-content size is still 0.dp and allExactSizesSorted is non-empty. A sheet configured with wrap-content alone has no exact sizes, so it skips measurement. The LaunchedEffect keyed on currentSheetSize.value only snaps animatedHeightDp and sets defaultValueApplied when the current size is SheetSize.Exact. A sheet left on SheetSize.WrapContent therefore never gets its default applied. I'll drop the allExactSizesSorted condition so the hidden measurement runs whenever the wrap-content size is still 0.dp.

There is also a timing gap. The sheet's card may report the wrap-content size before the hidden content is measured, and currentSheetSize can still be the abstract WrapContent when the effect runs. In that case the effect should first replace it with wrapContentSize's current value, then fall through to the existing Exact branch. I'm fixing this inside the effect rather than changing how the card reports its size, because the effect already retries whenever currentSheetSize changes. If wrapContentSize is null, nothing happens. I still need to check that wrapContentSize.value is an Exact size by then, so the cast succeeds. A test should open a sheet with only wrap-content and check that its height becomes the content's measured height.